The main screen's background jobs (such as connecting a Mackie DL mixer at a typed address, or forgetting old played songs when the activity resumes) cannot be passed to code that expects a plain two-argument function. They should work there directly, without a wrapper at every call site.

Today MainCoroutine extends k44 and implements only cg1. Its g(scope, completion) casts the completion to StateOwner, builds a fresh instance through n with the scope, and runs q(Unit.INSTANCE). That is the only way to start one of its kinds. Any launcher or helper that takes a general two-argument function type cannot accept it. The call site would need a lambda around it, and every new use would repeat that glue.

I'll make the class also implement the two-argument function interface and add an invoke that simply forwards to g. That keeps one entry point, so the StateOwner cast, the fresh instance and the run through q stay in a single place and cannot drift. This beats adding adapters at each caller. The same narrow cast rules apply, so passing a completion that is not a StateOwner still fails the same way through either entry.

The places that launch these coroutines probably need updating to hand the object over directly. I still need to check them. A test should confirm that invoke and g give the same result for the same scope and completion, and that kinds such as 25 and 26 still run their bodies when started through invoke.